When the street fields lose focus on the edit-address and add-address screens, the validation listener no longer lines up with what those fragments and their bindings expose. It calls a form-refresh helper, reads a selected-address field and uses a street-line-2 view name that probably no longer exist under those names. The focus-out behaviour should work against the fragments as they are now: refresh the Continue button, check street line 1 against the typed text and the last search, and limit street line 2 to 40 characters.

On focus loss, the listener first calls refreshFormState() on the fragment. For street line 1 it then runs s_2.m on the typed text and on selectedAddress, with null treated as "". s_2.m is an unclear helper, and the listener raises the warning when either call returns true. For street line 2 it reads edfieldStreet2 and flags only input longer than 40. The surrounding code in this project now uses other member names, such as binding and view-model renames and direct showErrorAndNavigate calls. So these references are probably stale, and they need a check against the fragments before I rely on them.

I want to avoid bringing back a refresh helper just for this listener. I will set the button directly with binding.btnSendAddress.setViewEnabled(isFormValid()). That keeps the existing order: the Continue state follows the latest text before any error is shown. For the second input of the street-line-1 check I will use getLastSearchText(), keeping the null-to-"" fallback. This matches the "typed street or the last search" check in the other focus listener. Street line 2 reads edStreetOptional with the same "> 40" bound, so empty or short input still raises no error.

I still need to confirm that isFormValid, getLastSearchText and edStreetOptional are reachable from this class with those exact names. A test should check several things. Leaving street line 1 updates the button before the warning appears. The helper's check fires for either the typed text or a null last search. Street line 2 with exactly 40 characters passes, and 41 shows tvWarning2.